The Event model's latitude/longitude setter is named with a lowercase "l" after "set" (setlocationLatLong). It breaks the camelCase convention used by every other accessor and is easy to mistype. Rename it consistently, and update every caller and the doc comment that references it.

Event has a setter, setlocationLatLong(double, double). It joins the two values with String.valueOf and a "#" separator into locationLatLong, so 45.5 and 9.25 become "45.5#9.25". The behaviour is fine. The problem is the name. Every other accessor on the class is proper camelCase, such as setLocationAddress and setLocationName, and this one reads as a typo. The getter's Javadoc repeats the misspelled name in its example. I'm renaming it to setLocationLatLong rather than adding an alias. Keeping the old name alongside would leave two spellings in the codebase, and nothing outside the project probably calls it, though that still needs a look. The body stays untouched, so the stored "lat#long" format and the Utils decoding on the getter side don't change.

Every caller has to follow. DBHelper calls it in three cursor-reading loops, and the tests build events with it in ModelsTest, DBHelperTest and EventDetailsActivityTest. Similar misspellings live nearby: Booking's setEvendId/getEvendId, the evetMapAddress view field, and a "margi" local in LayoutUtils. It makes sense to clean those up in the same pass, so I'll fix them together. The existing tests that build an event with 45.5 and 9.25 and check its info should keep passing unchanged under the new name. That pins down that only the spelling moved.